In the tag-lookup restart handler, the drill-down navigation is built with its type argument, CreateWoTagLookupResult, spelled out in full. The compiler can infer it from the arguments, so the explicit argument is redundant noise that IDE and lint checks flag. The wanted outcome is the same navigation written more concisely, with no change in behaviour.

Today, when a tag lookup succeeds, the handler wraps the stored work zone together with the scanned asset's work zone in a temporary WorkZoneWrapper. It then applies a ReStartDrillDownWithTagNavigation built from _wizardStep, that wrapper and _lookupResult, naming CreateWoTagLookupResult explicitly as the type argument. Since _lookupResult is passed straight to the constructor, the diamond operator can infer the same type. So I drop the explicit argument and use the diamond form.

This is purely a source-level cleanup. Generics are erased at runtime, so the object built, its arguments and the navigation path stay the same. The one thing to confirm is that inference still picks CreateWoTagLookupResult and not a wider type. That depends on _lookupResult's declared type and on the constructor's signature, which I still need to check. Existing tests of the rescan-to-drill-down flow should pass unchanged, and a successful compile is the main check.